Converting dp to pixels is currently done through several near-identical helpers spread across packages. Each has its own method name and argument type, some taking a Context and others a Resources. Sizing a list view to fit its children is also done through different helpers in different screens. I want every screen to use a single shared dp conversion and a single list-height helper, so sizing behaves the same everywhere and the duplicates can be removed.

This fragment builds its menu rows at full width and 52dp tall, converting through DensityUtil.dipToPx(activity, 52F) from the tool package. After binding the history list it calls AppUtils.setupListView(listView, activity) to fix the list height. Other screens reach the same results through other helpers: a customview DensityUtil taking Resources, DensityUtil.dip2px, and ImageUtil.setListViewHeightBasedOnChildren. The convergence point is DisplayUtil.dpToPx in the util package, which takes Resources. It is already imported in TingTing_WoDe, although there it is still called with the activity, so that call also has to switch to activity.getResources(). The list-height convergence point is AppUtils.fitListViewHeight, taking only the list view. Keeping the Resources signature is better than keeping one of the Context variants, because the adapter and download code already call the helper with Resources.

In this file I swap the import, pass activity.getResources() with the same 52F, and call fitListViewHeight(listView). The row height must come out in the same pixels as before, so I need to check that the new helper rounds the way dipToPx did. A small test should pin dpToPx(resources, 52F) at a known density, and should confirm that fitListViewHeight sets the list's height to the sum of its children. Every remaining caller of the old helpers must move over as well, or the old classes cannot be deleted. TopMenu, MusicPlayerPanel, ClassifyListAdapter and DownloadConnection all still need the same swap.